In the selected-car list, tapping anywhere on a row runs the delete action, so users remove cars they only meant to select or view. Deletion should happen only when the delete icon is tapped. Also, sorting the list by modification time behaves erratically when some cars have no modify time. Those cars should consistently appear after the dated ones.

In SelectedCarAdapter the holder binds one click listener that forwards to recyclerClickListener.onItemClick. It binds a second listener, the one that reads getLayoutPosition and probably performs the removal, to hodler.itemView. That makes the whole row a delete target. I'll move that second listener onto hodler.delImg, which looks like the holder's delete icon. The row tap is then left to the first listener. I still need to confirm delImg is bound in every layout variant this holder uses, or the call could hit a null.

CarTypeTagComparator returns -1 whenever either modifyTime is empty. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1, and an empty-versus-empty pair is never 0. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. I'll make it antisymmetric: two empty times compare equal, and an empty time sorts after a non-empty one. Non-empty times keep the descending string comparison. I'll update the doc comment to match. A test should sort a mixed list and check that dated cars come first, newest first, with empty ones last, and that swapping the arguments flips the sign.